The section screen's scaffold and the bottom tab bar in ExposureComposables are drawn through helpers with unclear names (T0.a and F.q0_2.a), so a reader cannot tell which Material 3 component each call renders or check its arguments against documented parameters. Sibling UI classes have the same problem with their divider, progress indicator, segmented row and top bar. These calls should refer to the Material 3 components by their real names. The screens must look and behave exactly as they do now. This keeps the UI code readable and maintainable.

In ExposureComposables, the section screen builds its layout by calling T0.a with ten positional arguments and a packed flags int. The arguments are the title lambda built around SectionContent, navigationIcon, several nulls and zero defaults, and scaffoldState in the tenth slot. The bottom bar calls F.q0_2.a with the scheme's surfaceVariant colour and a content lambda built on ScreenContentLambda2 kind 2. The argument shapes make it likely these are Material 3's Scaffold and NavigationBar. The names say nothing about that, and the only import of T0 is a bare F.T0.

I plan to call ScaffoldKt.Scaffold and NavigationBarKt.NavigationBar directly, keeping every argument and flag value exactly as it is. The existing comment explains the bitmask: $dirty >> 3 & 896 places navigationIcon in the third slot, $dirty << 15 & 1879048192 places scaffoldState in the tenth, and 48 marks the title lambda. That arithmetic only holds if the named functions take parameters in the same order as the current helpers, so I need to confirm each signature before swapping. I could add a local wrapper with a readable name, but that adds a layer and leaves the unclear call underneath. Calling the library entry points directly is clearer.

The same cleanup has to reach the sibling classes. CountyRowContent should use HorizontalDivider. ScreenContentLambda2 should use CircularProgressIndicator and NavigationBarItem. SewerSitesContent should use SingleChoiceSegmentedButtonRow. SectionContent should use TopAppBarColors and TopAppBarDefaults for the bar height and cached colours. After that, the F.T0 import becomes unused and goes away. A test should render the section screen and the tab bar and confirm three things: the title, navigation icon and scaffold state still reach the scaffold, the bar still uses the surfaceVariant colour, and both tab items still appear.